Several profile and Home behaviours are wrong. On the profile form, Get Started goes ahead even when the Terms and Conditions are not agreed to. It should show "You must read and agree to the Terms and Conditions" and keep the user on the form with nothing saved. Logging out and then back in on the same screen should open a fresh session. Home's leftover days are wrong for some pregnancies: 10 days should read 1 week & 3 days. The week count stored for the bump selfie should match what Home shows. The testing screen should show the days left until the stored date.

The Home test checks that a pregnancy of 100 days shows "14" and "weeks  & 2 days", and that daysnow is saved. It then works out a separate number for the stored gettxtRemainingDays and gettxtRemainingWeeks values. It counts the days from today to Naegele's due date with ChronoUnit, divides by seven, and expects a " weeks … days" phrase. So the test endorses storing the countdown to the due date under those keys. The bump selfie reads them to say "I am N weeks", so it currently states the weeks remaining rather than the weeks pregnant. What I want stored is exactly what Home displays: "14" and "weeks  & 2 days". That removes the ChronoUnit arithmetic and its import from the test.

The leftover-days figure on Home is suspect too. A pregnancy of exactly 14 weeks and 2 days happens to come out right. I suspect the code takes a digit of the decimal fraction of days divided by seven rather than the remainder. For 10 days that would give 4 instead of 3, since 10/7 is 1.428…. Two of the cases that expose it are 10 and 13 days, so I will pin both. They should show "1" with "week  & 3 days" and "week  & 6 days", with the singular "week" for a single week. I keep the double space before the ampersand exactly as Home already renders it. The fix in Home should be the remainder of days modulo seven, not a different rounding of the fraction.

On the profile form, the terms button toggles agreement. Get Started probably does not consult it today, or consults it incorrectly. The new test fills in name and email, picks a date through the dialog's positive button, and idles. It then clicks imageButtonTerms and presses Get Started. The test needs DialogInterface for that button constant. It expects an alert with exactly "You must read and agree to the Terms and Conditions". The activity must stay put, and status in the preferences must still be 0. That last check matters: the guard has to run before anything is committed, not after the status is written. An alert rather than a toast fits the other notices on this form. A toast would also be easy to miss.

The login test already covers a first login filling name and email. The gap is a second cycle on the same activity: logout closes the session, but pressing login again probably reuses the closed session or does nothing. I will extend that test. It will log out, assert Session.getActiveSession() is not opened, then log in again, idle, and assert the active session is opened. In the activity that likely means building or opening a new session when the current one is closed, rather than calling open on the stale object.

TestingAct should show the whole days from today to the date stored in preferences under "date". It also reads "month" and "day", so the test writes all three for a date nine days ahead and expects "9" in dateDifference. A near date inside a few weeks keeps the check independent of month-length quirks. I still need to look at how TestingAct parses these values.

Alongside this, the due date on Home is being adjusted back to the last period's weekday, and the mail and messaging paths gain failure notices. Those are covered in their own tests. Here I only need the stored-week values and the leftover days to agree with the screen, so nothing in this file should assume the plain Naegele date any more.